The class welcome screen's check covers only the welcome text and what gets saved. Nobody checks that the two school templates in the template grid really show their pictures. If a picture fails to load, the cell shows the square placeholder, or a bitmap made from an error page, and the test still passes. We want the test to fail unless both seeded templates display their real 4:3 images, so broken template thumbnails get caught.

Today the welcome test opens the PC_WELCOME menu for the head teacher and waits for "Welcome to our class!" in cm2_content_edit. It then types a new message, sends it, and checks that the stored welcome has the new content and fileUuid "welcome-default-1". It never looks at the gv_action_image grid, so it cannot tell a real template picture from a fallback. The seeded pictures are 4:3, while the placeholder and an error-page bitmap are square. That gives me a cheap, exact test: take the drawable from each cell's item_welcome_template_grid_image ImageView, require it to be a BitmapDrawable, and compare width times 3 against height times 4. I need imports for BitmapDrawable and Drawable. ImageView and GridView are probably imported already, but I'll confirm.

Loading is asynchronous, so I poll with waitFor until the grid has exactly two children and both cells pass. Before layout there are no children, and while loading the drawable may be the placeholder or some other Drawable type. In both cases the check just returns false and polling continues. Using getChildAt(cell) assumes both cells are on screen, which two cells should be. The exact integer ratio holds only if the image loader keeps the seeded pixel size. If it scales to an odd size, the check could fail from rounding, so I'll check that. The existing send and save assertions stay as they are.